Many view lookups across the app still wrap findViewById (and adapter getView calls) in explicit casts like (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them cleaned out so view binding code reads plainly, with no behavior change.

In SettingItemView.init, iv_icon, tv_left and tv_right are each assigned from findViewById with an explicit cast, while iv_badge and v_div on neighboring lines already are not. findViewById is generic and infers its return type from the field it is assigned to, so the casts only add clutter and make the file inconsistent. I drop them so every lookup in init reads the same. The same cleanup applies to the dialog fragments, ItemRepaymentDetailSub, BaseUi and the adapter holders where getView is cast.

I keep the field types as they are and do not switch to a binding library. That would be a larger change than this pass needs. Runtime behavior is the same: a wrong layout type still fails with a ClassCastException at assignment. The PopDialogFragment generic ConvenientBanner cast also becomes inferred. The check here is a clean compile, plus a quick look that SettingItemView still shows its icon and both texts.